In ListPanel, isSelected and the item-selection loop contain leftover noise. There is a local variable that is assigned but never read, and there are redundant casts to ListItem before calling equals. These trigger compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In isSelected, the condition assigns the element at selectedIndex to a local item2, casting it to ListItem, and then calls equals on it. item2 is never used after that, so it only produces an unused-variable warning. The cast also does nothing, because equals is resolved on Object whatever the static type. In the selection method that follows, the loop casts items.elementAt(j) to ListItem before passing it to item.equals, which takes an Object. That cast is just as pointless.

My plan is to call equals directly on items.elementAt(selectedIndex) and to drop the cast in the loop's comparison. Short-circuit evaluation still protects the selectedIndex != -1 check, and the element is evaluated exactly once, so behaviour is unchanged. I am leaving the separate item2 declared inside that selection block alone, because it is probably used further down. A quick test should confirm that isSelected still returns false when nothing is focused and true when the focused item is equal to the argument.